Closing the GPX layers sheet rebuilds all the map layers whenever GPX layers are enabled, even when the user changed nothing. Meanwhile, the GPX list's own edits signal the map through a generic "update layer" flag that is not tied to GPX. These edits are saving or reordering the list, restoring a layer's default style, and saving a new style. The map should reload after the sheet closes only when GPX layers actually changed, as the other import types are meant to.

Today GpxAdapter sets AppPreferences.flagUpdateLayer in three places. These are after writing KEY_GPX_ARRAY_LAYERS, after restoring the default style (which deletes the style and cache files), and after a style file is written and its cache deleted. The GPX sheet's dismiss listener in Activity_Main ignores that flag. It checks AppPreferences.showGpxLayers together with !gpxSettingsOpened. So any ordinary close with GPX enabled runs executeLayerInitTask, and a real edit goes unnoticed if GPX display is off. The GeoJSON and GTP listeners have the same "enabled instead of changed" shape. DXF and DGN already check a change flag.

I'll give each import type its own change flag rather than reuse flagUpdateLayer. A single shared flag would let an edit in one sheet trigger a reload when a different sheet closes. For GPX that flag is refreshImportLayer3. The adapter sets it in all three places, and the dismiss listener checks it in place of showGpxLayers. I'll keep the !gpxSettingsOpened guard so leaving for settings still skips the reload. I still need to confirm where these flags get cleared, probably in the layer init path, so that a second close without edits doesn't reload again. I also need to confirm that no other code still reads flagUpdateLayer before it goes from AppPreferences. A test should check three things: closing the sheet with no edits doesn't call executeLayerInitTask; a reorder, default-style restore or style save followed by a close does; and a close through settings never does.